The video player screen relies on classes and methods with unclear short names, such as a base class `k_2`, a player type `K`, and calls like `player.a(...)`, `player.t()` and `player.c.seekTo(...)`. Nobody can tell what they do or safely change them. Other screens have the same problem.

I want this player to use the standard AndroidX activity base class, plus the public, documented ExoPlayer and OpenSubtitles APIs under their real names. Behaviour must not change: playback, pause and resume, subtitle search and download, local subtitle files, and turning captions off at the saved position should all work as they do today. The aim is code that can be read and maintained.

Right now the activity extends `k_2`, holds its player as `K` and its track selector as `e_2`, and builds everything through short calls: `D.a(this, trackSelector)` creates the player, `new q(...)` the data source factory, and `new v(...)` the progressive video source. Playback runs through overloaded `a(...)` methods. From the arguments, I read `player.a(source, true, true)` as prepare with reset flags and `player.a(true)` as the play-when-ready toggle. `t()` in `onDestroy` releases the player, `v()` stops it, and `player.c` is reached directly for position and seeking. The subtitle code does the same with `f.o.a.*` types, reading a field `h` for the file name and `e`/`g` for the query and language. None of this says what it means, and reaching into `player.c` depends on internals.

The fix is to name every one of these by its public API: `AppCompatActivity`, `SimpleExoPlayer` built through its `Builder` with the track selector and the shared `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent(this, "megashow")`, and `ProgressiveMediaSource.Factory`. I keep the 1048576-byte continue-loading interval and a `DefaultLoadErrorHandlingPolicy`. Subtitles use `SingleSampleMediaSource.Factory` combined in a `MergingMediaSource`, plus `OpenSubtitlesService`, `OpenSubtitlesUrlBuilder` and `OpenSubtitleItem.SubFileName`.

I could have kept the unclear types and only added comments, but that leaves the internal `player.c` access and keeps every future edit a guessing game. Going through the builders and factories is the supported route and reads directly. The meter still feeds both the player and the data source factory, as the comment requires. The old adaptive-selection factory took the meter as an argument; the new one doesn't, and the player builder supplies it instead.

A few details need care. `setShowBuffering(true)` becomes the `SHOW_BUFFERING_ALWAYS` constant. The caption format must stay SubRip in English, and the `-9223372036854775807L` duration and "don't treat load errors as end of stream" settings carry over. The local variable called `transferListener` now holds a load error policy. The name no longer fits, but I'm leaving it for now. In `Vachaspati_turnoff`, the position must still be read after `stop()` and before the dialog. Seeking must still come after re-preparing the video-only source, now through `player.seekTo` instead of `player.c`. The downloaded file and the file the caption source reads must resolve to the same cache path through `fileInside`, so both places read `SubFileName`. The `throw null` guard on a missing factory and the null returns from `downloadSubtitle` stay as they are.

The same unclear types show up elsewhere, so the RTMP player, the main screen and the movie start screen get the same treatment. That means `AppCompatActivity`, `AlertDialog.Builder`, `FragmentTransaction` and `enqueue` on the API calls, and `RtmpDataSourceFactory` with `stop(false)` on back press. The project's dependencies probably need checking: the ExoPlayer core, UI and RTMP extension artifacts, the OpenSubtitles library, and the rating dialog library must be declared at versions that offer these builder APIs. Any other files that still use the old short types need a look too.

There isn't much to unit test here, so the checks are mostly behavioural. A stream should start playing on open, pause in `onPause` and resume in `onResume`. Picking a search result should download to the cache and show captions. Picking a local file should merge it as an English SubRip track. Turning captions off and confirming should continue from the saved position, not from the start. After `onDestroy`, the player should be released.